The client analytics event enum is named `h_2`, which says nothing about what it holds. Every caller that records an event, such as the app-too-old dialog and its update button, reads as an opaque constant. Give the enum a descriptive name everywhere it is used.

Today `ErrorDialogs` imports `h_2` from the events package. It passes `h_2.APP_TOO_OLD_UPDATE_BUTTON` to `eventLogger.recordEvent` when the update button is clicked. It passes `h_2.APP_TOO_OLD_DIALOG` each time the dialog is built. Nothing is wrong with the behaviour. The problem is that nobody reading these calls can tell that `h_2` is the client event enum without opening it. I'll rename the type itself to `ClientEvent` rather than aliasing it or wrapping it. Java has no import aliases, and a wrapper would leave two names for the same thing.

The rename is purely mechanical. Constant names, the call order and the two separate dialog and button events all stay as they are. Because this is a type rename, every importer has to change together. That includes `ActivityIntents`, `SettingsFragment`, `GorSubconsentHelper`, `OdlhConsentNotifier`, `WebAndAppActivityCard` and `PageChangeListener`. `PageChangeListener` also casts tab-transition values to the type, and that cast needs the new name. Probably other files reference it too, so I'll search the whole project. A compile is the main check. Existing tests asserting the recorded events should pass unchanged.